In the line chart view, the dotted gridline at the top standard level never appears, even though its path is built. The chart's later drawing also goes wrong after the min label is drawn in the title colour. The top gridline should render correctly, and drawing should not pick up leftover path or colour state.

The gridline routine builds `path` with a `moveTo` from `startX` plus 20 dp to `getWidth()` at `textY`. It then draws `maxStandardValue` 50 dp above that line, but it never calls `canvas.drawPath` for the last segment, so the top dotted line is missing. I'll draw it with `dotLinePaint` right after the `lineTo`. That matches how the other gridlines are probably drawn in the loop, though I still need to confirm that.

The same `path` field is shared with `drawBrokenLine`. Without a reset there, the broken line would start out holding the gridline segments, so I reset it at the top of that method. At the end of `drawBrokenLine`, `textPaint` has just been switched to `R.color.title_color` for the minimum label. I restore it to `greyColor` so the next frame's labels don't come out in the wrong colour. The check is to look at the chart over two redraws: the top gridline is present, the polyline has no stray segments, and the axis text stays grey.